When the engine opens the text-entry dialog again right after the previous one was answered, the new dialog can end up ignored. The old activity is still finishing, so `show` can treat it as the current dialog. When the old one is then destroyed, it clears the shared instance out from under the new one. After that, the answer the user types into the second dialog never reaches the engine. A dialog opened back-to-back with the previous one should behave like any other and deliver its OK or cancel result.

Right now DialogActivity keeps one static `instance`. `onDestroy` sets it to null unconditionally. `show` waits on `startSynchronizeMutex` only while `instance == null`. The static setters (`setText`, `setTextLength`, `setTitle`) check `instance` for null and then read it again inside the posted Runnable.

Take the sequence where the user presses OK, the engine immediately calls `show` again, and only afterwards is the first activity destroyed. Two things go wrong. `show` can return as soon as it sees the old, finishing activity, because it is non-null. Then the old activity's `onDestroy` runs after the new one has registered itself and wipes `instance`. The new dialog's result then has nowhere to go. The Runnables in the setters have a related problem: they re-read the static field on the UI thread, so they may find null or a different activity than the one they checked.

My fix has three parts. `onDestroy` clears `instance` only when it still equals `this`. `show` keeps waiting while `instance` is null or `instance.isFinishing()`, so a finishing dialog doesn't count as shown. Each setter copies `instance` into a final local once and uses only that copy, both in the null check and inside the Runnable. I considered clearing `instance` when the dialog finishes, in the OK and cancel handlers, but that spreads the bookkeeping across every exit path. Checking `isFinishing()` covers all of them in one place. The notify side of the mutex is presumably in `onCreate` and needs no change, but I still need to look at it. I'll also update the Javadoc on `show` to say that a finishing dialog doesn't count.

For the test, I'll refactor GameEditBoxTest so the engine-thread show plus building the activity from the next started intent becomes a reusable helper. The new case does this: press OK on the first dialog, show again with different text, destroy the first controller, then press OK on the second. The engine log should then read only `nativeOnOk(Again)`. That proves the late destroy no longer orphans the new dialog and that the answer comes from the second one.